The cart list adapter still fetches its label text with hard-coded numeric resource IDs: the date and description prefixes, the two status captions, and the price prefixes. Those numbers only match as long as the generated resource table keeps the same numbering. Any new or reordered resource can silently point a label at the wrong string, or at nothing at all. I want every string lookup in this adapter to refer to its resource by name, with the cart showing exactly the same text as today. That keeps the screen correct across future resource changes and makes the code readable.

In the cart adapter's row-binding code, every `activity.getString(...)` call takes a bare integer. There are 2131231267 and 2131231268 for the old-price and discount prefixes, and 2131232223 and 2131232224 for the status 0 and status 1 subtitles. There are also 2131231271, 2131231275 and 2131231269 for the price prefixes on `stockText` and `totalText`. The view logic around them is sound. The strike-through flag is set when `item.getPic()` is non-empty and cleared otherwise, and that clearing matters because recycled views keep their earlier paint flags. The problem is only the literals. They are tied to one build's numbering and say nothing about what they display.

I will swap each literal for a named `R.string` reference and leave the control flow and visibility handling alone. The same numbers appear in the shop list, order, news list and course introduction screens. So each number has to get one name everywhere, or the same text would end up under two keys. I map 2131231267 to `common_text`, 2131231268 to `cart_adapter_text`, 2131231271 to `common_text_3`, 2131231269 to `common_text_2`, 2131231275 to `cart_adapter_text_2`, and 2131232223 and 2131232224 to `cart_adapter_text_3` and `cart_adapter_text_4`. The prefix shared across screens gets a `common_` name, and the ones first met here get adapter-specific names. I still need to confirm that this file imports the app's `R` class, as the sibling adapters now do, and that every name is declared in the string resources with its current value.

A test should check that each row renders the same text as before, once per branch. That means the date and description row, the status 0 and status 1 subtitles, and both the pic and no-pic price layouts. It should also confirm that a recycled row coming back without a pic loses the strike-through.